String lookups in this profile fragment, and in several sibling fragments, go through the app.res.StringRes indirection instead of the generated R.string identifiers that the same code already uses for drawables. Layout and id lookups still use their own holders. This means two parallel ways of naming string resources, and strings referenced this way are harder to trace and keep in sync. The fragment should resolve every string label, error text and dialog message directly from the generated resource class, with no visible change to any text the user sees.

Right now MyProfileFragment pulls every user-facing string through StringRes. The profile row labels, such as name, password, mobile_no, email, birthdate, address, city, province, country, ID_TYPE, id_num, id_expiry, occupation and nationality, go through it. So do the not_available fallbacks for city, province and country, the show_error message thrown inside the upload and profile callbacks, the verify/update button text, the terminate warning, and the signup KYC message. Alongside these, the file already uses R directly for drawables, for example R.drawable.slide_rightarrow, and it imports app.R. So the string references are the only outlier in resource naming here.

The need is consistency. Each StringRes constant probably just mirrors an R.string value of the same name, so the indirection adds nothing and makes it easy for the two to drift. The cleanest fix is to reference R.string.<name> at each call site with the identical resource name, and then drop the app.res.StringRes import, which becomes unused. I am not going to wrap these in a helper or move them to local constants. That would just swap one indirection for another. Sibling fragments such as EmailVerificationFragment, ChangeEmailFragment2 and RemittanceSearchFragment get the same treatment, so the project converges on one convention.

I keep IdRes and LayoutRes as they are. They cover different resource kinds, and converting them would widen the scope without any need. In this file the app.R import is already present, so only the StringRes import goes away. In EmailVerificationFragment the StringRes import is swapped for app.R, because that file does not import it yet.

Edge cases are mostly about names. Every name must exist in R.string with exactly the same spelling and case. ID_TYPE is uppercase, and slidesg_services_ has a trailing underscore, so both need checking against the strings resources. Both getString(...) and getResources().getString(...) forms stay as they are, and so does MyProfileFragment.this.getString inside the anonymous callbacks. The control flow around them also stays unchanged: the status code check against 3025, the uploadType 103 branch, the equalsIgnoreCase("unverified") check, and the appVariant != 1 branch. Only the identifier source changes. Format strings such as services_kyc are still filled with remittance_small through String.format, so placeholder counts are unaffected.

Beyond these fragments, I need to search the project for any remaining StringRes references before deciding whether the class itself can go. RemittanceSearchFragment stores many of them as public final int fields, and other code might read those fields. If StringRes values are ever used where a compile-time constant is required, such as switch cases or annotations, replacing them with R.string could matter in a library module where R fields are not final. That needs a look, though none of the uses in this file are of that kind.

For tests, the main check is that the module compiles with no unresolved R.string symbols. A good behavioural check is that the profile list still builds with the expected labels. It should show not_available for the city when the city lookup throws, and the verify label on editButton when the user status is "unverified" in any casing. It should also show the update label otherwise, and the same combined signup message for each appVariant branch.